Several local names in the Git integration code describe the wrong thing. In the factory that builds the Bitbucket and GitLab API clients, the credentials object is called an "auth HTTP client generator", and the credential type is called a "credentials manager id". Elsewhere, GitLab token responses are stored in variables named after GitHub, and a GitLab constructor parameter is named for the enterprise service even though it takes any GitLab service. Anyone reading these methods is misled about what each value is. The names should match the values they hold, and behavior must stay exactly the same.

In WebAuthorGitApis, the Bitbucket factory and createGitlabApi both get a CredentialsSetter from GitCredentialsProvider.getCredentials. They check it with ensureAuthenticated and pass it to the GitAccess constructor along with RESTGitAccess.repositoryProvider and RESTGitAccess.merger. The local holding it is named authHttpClientGenerator, which suggests a factory for HTTP clients. It is actually a credentials setter, as its declared type says. In createGitlabApi, the value chosen between CredentialTypes.GITLAB_E and CredentialTypes.GITLAB by isOnPremise is called credentialsManagerId. It is a credential type, not an id of some manager, and it is passed to both getAccessToken and getCredentials.

I'll rename these locals after what they hold: credentialsSetter in both factories, and credentialsType for the enum value. I'm not adding comments or wrapper methods, and I'm not changing the GitAccess or getCredentials signatures. The confusion comes only from the local names, and the types already say what the values are. Each method keeps its order of calls: fetch the token, check it, fetch the credentials, check them, construct the API. Only the identifiers change.

The same mistake shows up in GitlabOAuthService. The token exchange and refresh paths read a GitLab response body into a variable called githubResponseBody, probably carried over from similar GitHub code. I'll rename it to gitlabResponseBody in both places. GitLabApplicationAuthenticationProvider's constructor names its parameter gitLabEnterpriseOAuthService but assigns it to gitLabOAuthService and accepts any GitlabOAuthService. I'll rename the parameter to match the field. Because the parameter and field then share a name, the assignment has to keep the explicit this qualifier, or it would assign the parameter to itself. Other files probably have similar copy-paste names, but I'll limit this pass to the ones named here.

All of these are local or parameter names, so callers are unaffected and nothing else needs to change beyond a clean compile. Existing tests for building the Bitbucket and GitLab APIs and for the OAuth token exchange should pass unchanged. A test should confirm that the GitLab provider still stores the service passed to its constructor, which is the one spot where a rename could silently break the assignment.